The data model, request and response classes mark their JSON fields with annotations whose names (a_2, c_2 from package L2) say nothing about what they do. I want these classes to use Gson's standard annotations instead, so the JSON mapping is clear to readers and maintainable.

Right now AppBanner marks each property with a_2 and c_2, where c_2 takes the JSON key: "title", "link", "type" and "images". The names are unclear, but the usage suggests a_2 marks a field for exposure and c_2 names its serialized key. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. I'm not renaming properties or changing types. For example, images stays a single Image, as its doc comment says.

The same pattern runs through many other classes, including LoginResponse, TimeTable, Weekdays and MainRequest, so they all need the same treatment. Where a class uses the field: use-site target, as Weekdays and SearchItemsList do, I have to keep that target so the annotation still lands on the backing field. Gson probably has to be a declared dependency. Whether anything still uses the L2 package afterwards needs a look. If the Gson instance only includes fields carrying Expose, a missed annotation would quietly drop a field. A test should parse a sample AppBanner JSON with all four keys, including a nested images object, and check that each property is filled in. A second test should serialize the object back and confirm the same key names come out.